The checklist add card's binding exposes field names that don't match how screen code refers to the card. Callers expect `inputLabel` for the icon text view and `editText` for the text input. Until the binding uses those names, the checklist add UI can't be wired up.

Right now ChecklistAddBinding exposes `clearIcon` (an IcomoonTextView) and `textEdit` (a TextInputEditText) as public final fields, assigned in the private constructor. Other bindings in the project are being brought in line with the names their callers use. ActionNameBinding moves to `nameText`, `typeText` and `parentText`, and ActionDetailsBinding2 moves to `detailsText` and `expandButton`. The checklist add card needs the same treatment: the icon view becomes `inputLabel` and the edit field becomes `editText`.

I'll rename only the public fields. The constructor parameters keep their old names, `clearIcon` and `textEdit`, and simply assign into the new fields. That way the constructor signature and whatever static bind code calls it stay as they are. `clearButton`, `addButton`, `addButtonPanel` and `card` are unchanged. Every caller that reads `clearIcon` or `textEdit` on this binding still needs a look and must switch to the new names. A compile of those callers is the real check, and a simple bind test on the layout should confirm both renamed fields are non-null.